Running a selected segment together with its predecessors crashes with a NullPointerException when a previous node has no group node. The predecessor walk should handle ungrouped nodes the same way wherever it happens, and still queue predecessors that share the selected node's group.

In SegmentRunner, the loop that collects a selected node's previous nodes calls previousNode.getGroupNode().equals(selectedNode.getGroupNode()). When a previous node is not part of any group, getGroupNode() returns null and the call throws. The predecessor walk is therefore unusable for any chain that has ungrouped previous nodes. I am switching to Objects.equals, which needs the java.util.Objects import. With it, two null group nodes count as the same group, so an ungrouped predecessor of an ungrouped selected node gets queued and walked recursively. A null next to a non-null group is treated as a different group and skipped.

SegmentNodeUtils and the rerun check in SegmentNode have the same dereference. There I add an explicit null guard rather than Objects.equals, because in those places an ungrouped previous node should be handled as itself and not through a group node that does not exist. Tests should cover: both group nodes null, which queues the predecessor; the previous node null and the selected node grouped, which skips it; and the previous node grouped and the selected node null, which also skips it.